Robolectric tests that rely on the app's event bus hang or fail depending on which test ran before them. An event posted from a background thread sometimes never reaches the main thread. Each test should start with the event bus able to deliver to the main thread, whatever the previous test left behind.

The rule's setup already clears the static root cache of androidx FileProvider, because that cache outlives the per-test data directory. The EventBus default instance has the same problem: it lives for the whole JVM, but Robolectric empties the main looper between tests. If a test ends while the bus's mainThreadPoster has a delivery queued, its handlerActive flag stays true. The message that would reset the flag is gone, so the poster thinks it is already draining and never schedules another handler message. After that, no background post reaches the main thread.

Resetting the flag in setup fits next to the FileProvider reset. I reach the private field by reflection and set handlerActive to false while holding the poster's monitor, because the poster probably guards that flag with its own lock. A test should post from a background thread after a test that left a main-thread delivery pending, and check that the subscriber still receives the event.